The live page test runs in a fixed landscape configuration, so it never checks what a user actually sees: the page opened from the portrait home screen and turned to landscape. The card sizes and the video preview need to come out right in that case, with the preview wider than tall and beside the mini player strip.

LivePageTest pins the device to "w731dp-h411dp-land-xxhdpi", so the whole flow, home page included, starts in landscape. On a phone the home page is portrait and only the live page turns. CellStyleFactory takes width and height straight from the display metrics at init. If it is measured while the screen is still portrait, the sizes derived from it come out for a tall, narrow screen once the live page is in landscape. I want the test to start in portrait, "w411dp-h731dp-xxhdpi", and turn the screen only for an activity whose manifest fixes it to sensor landscape. That part sits in the test helper that launches activities and adds "+land" when the screen is still portrait. CellStyleFactory then takes width as the larger display dimension and height as the smaller one, whatever the orientation at init. screenWidth still holds the raw display width, because its other users may need the real width.

In the test I check the preview, activity_video_player_middle_area_root, after the live page opens. Its width must exceed its height, and its right edge must fall left of mini_player_control's left edge. That pins both the orientation turn and the landscape layout. The screenshot from shot() probably changes too, so it needs a look.